Attaching an animation effect to a virtual view places it wrongly. The effect goes through the two-visual show path, so the visual it should sit in front of is shown again and the darkness flag is lost. Effects, and any other visual, should appear directly in front of a chosen visual, or on top when that visual is not shown. They should be removable with an optional refresh. The single and paired show calls should be reachable through the host contract.

Today `attachEffect` calls `extVirtualView.showVisuals(effect, insertAt, false, darkness)`. That treats the effect as the first visual and `insertAt` as the paired second one. `darkness` ends up as the "replace duet" flag, so it never acts as darkness, and the insertion point is never used as a position. `detachEffect` already goes straight to `playbackView.removeVisual`. The fix is to route the add the same way, through `playbackView.insertVisual(visual, insertAt, darkness)`. I also want to generalise both directions to any `VisualM`, so other visuals can use the same add and remove path. The animation-named methods stay as thin wrappers. The `refresh` flag keeps its present meaning: refresh only when asked.

Separately, `processVisual` and `processVisualPair` become public `showVisual`/`showVisuals` with `@Override`. An interface the view implements must declare those exact signatures, so I still need to check that it does. Every caller of the old names needs renaming, and the same goes for `attachEffect`/`detachEffect`. I also need to confirm that `insertVisual` exists on the playback view and falls back to the top when `insertAt` is not shown. A null `insertAt` probably counts as "not shown", but that needs a look. Tests should pin down several things: with the anchor present, the effect lands directly in front of it. With the anchor absent, it goes on top. `darkness` is honoured. No refresh happens when `refresh` is false. Removal takes the visual out.